The bottom sheet that offers the phone-number actions refers to its layout, child views, icons and label strings by bare integers instead of named resources. Those numbers are assigned when resources are generated. After any resource is added, removed or renamed they can point at the wrong thing, or at nothing, and the sheet then inflates the wrong layout, throws for a "missing" view, or shows the wrong icon or text. They also make the code impossible to read or review. Every resource reference here should be by name, so the sheet keeps working as resources change. The two sibling overlays that use the same pattern need the same treatment.

Right now `LayoutBottomNumber` inflates its content with `View.inflate(context, 2131427391, this)`. It then looks up seven children through `UiUtils.findChildViewById` using literals such as 2131231124 and 2131231538, and throws a `NullPointerException` naming the resource when one is absent. Later it sets icons and labels on three `LayoutItemPhoneNumber` rows, again with literals like 2131165443 and 2131820780. Nothing ties these numbers to the resource table except the build that happened to produce them.

That is the real problem. Generated resource IDs are not stable across builds once the resource set changes. A literal then silently refers to a different layout, view, drawable or string. In the best case the `missing` check fires at construction. In the worst case a view of the right type is found, or a plausible icon or string is shown, and the sheet misbehaves with no error at all. Reviewers cannot tell from the code which view is which, either. The fix is to import the app's `R` class and use `R.layout.dialog_pick_number`, `R.id.ll_pick`, `R.id.ll_run`, `R.id.tv_cancel`, `R.id.v_call`, `R.id.v_email`, `R.id.v_list_number`, `R.id.v_message`, and the matching `R.drawable` and `R.string` entries. The compiler then resolves every reference and fails the build if a resource disappears.

I am deliberately not switching to a generated view-binding `inflate` call or rewriting the lookups. The hand-built `LayoutBottomNumberBinding` and the per-view `missing` checks are how these overlays are structured, and the siblings follow the same shape. Swapping only the constants keeps the change mechanical and easy to verify: each literal maps to exactly one name, and behaviour stays identical. The `missing` helper already prints names through `getResourceName`, so it works the same with symbolic IDs.

One thing needs care. The field names do not obviously match the IDs they hold. `sendSMSItem` is bound to `R.id.v_call` and gets the call icon with the `call` string. `saveFav` is bound to `R.id.v_email` and gets the mail icon with `mail`. `call` is bound to `R.id.v_message` and gets the message icon with `message`. It is unclear why the fields are named this way. The literal 2131231523 appears in both this file and `LayoutChooseFavorites` and resolves to `v_call` in both, so the mapping is at least consistent. The click listeners are keyed by index through `BottomNumberClickListener`. Renaming fields or reshuffling IDs would change which action fires for which row, so I keep the mapping exactly as the numbers dictate. Any rename is a separate question that needs a look at what indices 2 through 4 actually do.

The same replacement applies to `LayoutChooseFavorites` and `LayoutPickContact`. Both inflate and look up children with literals in the same way, and both need the `R` import. In `LayoutChooseFavorites` some children are checked but not kept, such as `l_cv`, `space` and `tv_title`. Those still have to be present in the layout, and with names the requirement becomes readable. I should also check that every name I use exists in the layouts with the expected view types. Otherwise a cast such as `as MyText?` could throw a `ClassCastException`.

A test should inflate each overlay and assert that construction does not throw, which confirms every required child resolves. For this sheet it should also check that the three rows show the expected drawables and strings. It should confirm the indicator is hidden only on the `call` row, and that each row's click reaches the same listener index as before.